On the Apps tab, tapping Help in the action bar opens the help page twice instead of once. Two browser pages stack up, so the user has to press back an extra time to get back to the app. Help should open exactly once from the Apps tab, and the help entry should still appear only once in the action bar's menu.

In AppsTab's onOptionsItemSelected, an R.id.help selection calls AlertHandler.handleHelp and then falls through to "allow onto any other processing" without returning true. The event is not marked as consumed, so it probably travels on to the activity's own handling of R.id.help, which opens the help URL a second time. The fix is to return true right after handleHelp, so the tab owns the event. I prefer this to removing the activity's help handling, because that path is probably still needed when other tabs are active. I also prefer it to giving the tab's menu item a different id.

The existing test taps help without selecting a tab first, so it never exercises the fragment's handler. I'll rename it to helpOpensTheHelpPageOnceAndBackTwiceLeaves and have it tap "Apps" first. After the help click, it should assert that the help URL was started and that a second check for the same URL finds nothing. This relies on started() consuming one started intent per call, which still needs a look. I also want to pin down that the menu shows exactly one visible R.id.help item. That guards against a fix that instead duplicates or hides menu entries. I'll build the menu by calling onCreatePanelMenu and onPreparePanel on a PopupMenu's menu, then count the visible items with that id.